Two spots in TranscriptNode are harder to read than they need to be. asText compares the last byte against the bare number 10 and relies on a comment to say that this means a line feed. setLinks takes parameters named p, n and lt, which say nothing about their roles. I want both to read clearly on their own, with the behaviour left exactly as it is.

Right now asText strips at most one trailing byte equal to 10 before it decodes. It uses the node's own charset, or defaultCharset when that is null. The magic number forces the comment to explain it. If I compare against the char literal '\n', the intent is plain, and the comment can shrink to the points the code doesn't show: only one line feed is removed, and there is a charset fallback. The byte-to-char comparison widens both sides to int, and '\n' is 10, so the result is identical. That includes empty arrays, which the length check still guards, and input ending in two line feeds, where only one is removed.

In setLinks, p, n and lt become previous, next and linkType, which match the fields. That shadows the fields, so every assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself. The self-link asserts compare the parameters against this exactly as before. Renaming parameters changes nothing for callers. The existing tests should still pass without edits, and they should still cover both the single trailing line feed and the self-link rejection.